The entry list's grid spacing decoration and the pager's page description both carry options that every caller sets the same way. The decoration keeps a whole alternate layout mode for spacing only between cells, and each page records a category flag that is always true. That dead configuration makes the spacing code harder to read and to trust. I want these single-use options gone, while the grid keeps exactly the even spacing it has today, edges included.

Right now GridSpacingItemDecoration stores mIncludeEdge and branches on it in getItemOffsets. With the edge option, each column gets a left of mSidePadding minus its share and a right of its own share, the first row gets mTopBottomPadding on top, and every row gets it on the bottom. The other branch spaces cells only between one another and puts the vertical gap on top of every row after the first. As far as I know the list always passes includeEdge true, so I keep only the edge arithmetic and drop the field. I leave the constructor's boolean parameter in place so call sites need no edits, even though the value is now ignored. I also stop clamping spanCount with Math.max. That means a span count of zero would break the modulo and division, so I still need to check that every caller works out a span count of at least one. If that is not certain, the clamp should stay.

In EntryListViewPagerFragment, Page.isCategory is true for every page that createPages builds. I remove it and pass true straight to EntryListFragment.newInstance. A test should pin the offsets for the edge mode: the first-row top, the bottom on every cell, and the per-column left and right shares that keep all cells the same width.